On the set-password screen, tapping resend does not send a verification code, the countdown never starts, and submitting does not reset the password. Resend should request a code and start the countdown, and submit should reset the password and close the screen.

Right now reSendCode in the view model is empty, and the submit method fills an EditPasswordAB but never sends it, so nothing reaches the server. The activity also observes viewModel.uiChange.countdownStarted and uiChange.value. The view model, however, keeps its visibility flags in passwordVisibilityState (newPasswordVisible, confirmPasswordVisible), so uiChange is probably out of step with it. I'll add countdownStarted to that same state holder and point the activity's observers at passwordVisibilityState. This puts all UI signals in one holder rather than adding a second one.

Resend should call LoginApi.getMessageCode. Submit should call resetPassword. Both go through RxUtils for lifecycle binding and schedulers, with a BaseObserver. Only a successful send sets countdownStarted, which starts countDownTimer and clears confirmPswEdit. A failed send shows the server message and does not start the countdown. A successful reset shows a toast and calls finish. Tests should pin these paths down and check that toggling newPasswordVisible still switches the transformation on oldPswEdit.